On devices without Bluetooth hardware, the helpers in BtUtil that look up bonded devices by MAC address crash with a NullPointerException. Instead, they should fail gracefully, reporting "not bonded" or "no device", so apps using the printer/Bluetooth utilities don't crash on such hardware.

Both lookup methods in BtUtil normalize an empty mac to "" and then call BluetoothAdapter.getDefaultAdapter().getBondedDevices() directly. getDefaultAdapter() returns null when the device has no Bluetooth support, so the chained call throws before any matching happens. The fix is to hold the adapter in a local variable and return early when it is null. The boolean method returns false and the device-returning method returns null. Those values match what each method already means by "no bonded device with this MAC", so callers probably need no changes, although their handling of false and null still needs a look.

I prefer this to wrapping the call in try/catch because it states the real condition and avoids masking other failures. A disabled adapter is a separate case. It still returns an adapter object, and getBondedDevices() may return an empty set there, which the existing size check handles. Tests should mock getDefaultAdapter() to return null and assert false and null respectively, with no exception.